The public wallet facade has fallen out of step with the core API it wraps, so the SDK no longer builds. The facade still calls the default step lists of the registration, wallet set-up and wallet transfer flows as functions, uses an old argument name for push registration, passes a possibly null config to the config holder, and forwards a possibly null PID issuer to the core. I want the facade to build again with its public signatures unchanged. A missing PID issuer should surface to callers as a KS3Exception, as a failed request already does, and its documentation should say so.

Today `initialize` hands `config` straight to `EdgeWalletSDKConfigHolder.initialize`, even though `config` is nullable and is read later as `config?.license`. The three flow entry points default their `stepsList` through `getDefaultStepsList()` on `AccountRegistrationFlow`, `WalletSetUpFlow` and `WalletTransferFlow`. `registerForPushNotification` passes `deviceToken =` to the core. `sendRequestPidMessage` forwards a nullable `CredentialIssuer?`, and its KDoc says a null issuer is passed on unchanged. The core side probably now takes a non-null config, exposes the defaults as `defaultStepsList` properties, names the push argument `token`, and needs a non-null issuer. Each call site here has to follow.

For the config, I guard with `config?.let`, so a null config simply leaves the holder alone. I don't invent a default config. The note that the holder is filled first still holds for the non-null case. For the issuer, I could tighten the facade's parameter to non-null, but that would break callers of a public method. Instead I keep `CredentialIssuer?` and throw `KS3Exception("PID issuer is null")` when it is null. Callers already have to handle a `KS3Exception` from this method, because coreInstance throws one when initialize has not succeeded. I update the KDoc to say a null issuer throws a KS3Exception just as a failed request does. The other default-argument and named-argument fixes only change call sites, and the public signatures stay the same.

Related code in the same area also has to change. In `WalletSetUpHandler`, the `RequestPidCoroutine` is built with the wrong arguments and `requestPid()` is never called, so that call has to be fixed too. That in turn means `WalletSetUpHandlerInternal` has to expose its flow, context and scope. A test should check that a null issuer raises a KS3Exception with that message, that a null config does not throw from the holder, and that calling the facade methods without `stepsList` still produces the same default steps.